The data-binding classes for the doa screen have no static way to inflate their layout. A fragment that shows a group's doas under its title cannot create its binding from a LayoutInflater the usual way. The bindings should support standard inflation so the doa screen can be built.

FragmentDoaBinding is an abstract ViewDataBinding. Its code ends with the abstract setViewModel(DoaViewModel). There is no static inflate method, so a fragment has no normal way to turn fragment_doa into this binding. The same gap exists in SheetFormatSizeBinding, ItemDoaBinding and ItemPageBinding. The new DoaFragment, the DoaAdapter it uses and FormatSizeDialogFragment all need some route to an inflated binding.

I'll add the usual data-binding factory, inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_doa and DataBindingUtil.getDefaultComponent(). That way the concrete implementation gets picked up through the data-binding machinery. The alternative is a plain ViewBinding with hand-written bind/findChildViewById, like FragmentTahlilPagerBinding. That doesn't fit here, because these layouts bind a ViewModel, doa and prefs, and need lifecycleOwner support. The fragment passes attachToRoot as false, as fragments should. A test should inflate the fragment and check that recyclerView, progressBar and toolbar resolve, and that setViewModel takes effect.